Across the codebase, RxJava call sites spell out fully qualified names inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This clutters the chains and is inconsistent with the rest of the imports. Use ordinary imports and short names instead, with no change in behavior.

In AccessoryPatternAdapter, the pattern-loading chain builds a Single from collectPatterns. It subscribes on AppContextHolder.BACKGROUND_SCHEDULER, then switches back with observeOn, then applies the items in doAfterTerminate. Only the observeOn call uses the fully qualified io.reactivex.android.schedulers.AndroidSchedulers. The file already imports io.reactivex.Single normally, so that inline name is an inconsistency rather than a way around a name clash. I'll import AndroidSchedulers next to Single and use the short name. The scheduler, the order of operators and the doAfterTerminate callback all stay exactly as they are.

Before doing this I have to check that nothing else in the file is called AndroidSchedulers, for example a wrapper class, because that would make the import ambiguous. The sibling adapters and the other helpers get the same cleanup, including Schedulers, Functions and Consumer where they appear inline. No test is needed beyond a successful compile and the existing behavior staying the same.